On the intermodal warning page, if the screen is recreated (for example on rotation), tapping Continue no longer closes the warning, and the help action may misbehave. After a configuration change, both buttons should keep working as they did before.

The fragment builds IntermodalWarningViewModel through an assisted factory, passing parentFragmentManager and the launchRSS callback. Both are private vals fixed at construction. The view model survives a configuration change, but the fragment does not. So after recreation the new fragment reuses the old view model, which still holds the destroyed fragment's manager and a callback bound to the old instance. Continue then tries to remove the tagged fragment through a stale manager, and the warning stays on screen.

Rebuilding the view model on every recreation would throw away the reason for having one. Instead, I make both assisted parameters public vars. At the start of onCreateView, before inflating and binding, the fragment assigns its current parentFragmentManager and ::launchRSS. That way the click handlers always reach the live fragment. The factory signature stays the same, and I update the header comments on both classes to explain the handover. A Robolectric test should add the warning to IntermodalInspectionActivity, recreate the activity, tap intermodal_warning_continue_button, and assert that no IntermodalWarningFragment remains.